The order summary dialog gives wrong discount and VAT figures in a few cases. When the customer types a final total including VAT, the net, discount and discount percentage are worked out as if VAT applied to every line and to the net price, even when prices already include VAT or some lines carry no VAT. The VAT shown for that total also needs to match. A 100% discount in VAT-inclusive mode shows the gross total as the discount instead of the net. Pressing submit right after an edit can save figures from before that edit. All stored and shown figures should stay consistent.

I start with the calculation that runs when a discount rate is applied. The no-VAT subtotal gets discounted in place, so its undiscounted value is lost. In VAT-inclusive mode (`isMhrSwMaam`), `totalBeforeVat` is net, and `discountAmount` is recovered by dividing by `(1 - discountRate / 100)`. At exactly 100% that would divide by zero, so the code falls back to `totalBeforeDiscount`. In this mode, though, that is the gross total, and the comments say the discount is in net terms. So a 100% discount reports a discount that includes VAT. I want the fallback to be the undiscounted net. To get it I convert the gross to net on the VAT-bearing part only and add back the undiscounted no-VAT amount. That means keeping a copy of `noVatTotal` in `noVatBeforeDiscount` before it gets scaled.

The entered-total path is worse. It divides the typed grand total by `1 + vatRate/100` in either price mode. This applies VAT to the no-VAT lines too. It then subtracts that net from `totalBeforeDiscount`, which is gross in VAT-inclusive mode and net otherwise. The discount percentage comes from that mixed difference. Only when there are no no-VAT lines and prices exclude VAT does it come out right.

One tempting fix is to keep the division and branch on the mode, but the no-VAT lines would still be taxed. Instead I treat the entered total as a uniform scaling of the whole order. I work out the undiscounted gross and net for both modes, each time applying VAT only to the part that is not no-VAT. The ratio of the entered total to that gross then drives everything. The net is the undiscounted net times the ratio. The discount is the undiscounted net minus that. The rate is simply `(1 - ratio) * 100`, matching how a rate-driven discount scales every line, including the no-VAT part. This path also has to set `vatAmount`, or the VAT field can disagree with the new net. I take it as VAT on the net minus the scaled no-VAT portion. I need to make sure `noVatBeforeDiscount` is in scope where the entered-total logic runs.

For edge cases: when the undiscounted gross is 0, the ratio is NaN or infinite. The existing clamp already turns NaN and +Infinity into 100 and -Infinity into 0, so I only update the comment to name the gross. An entered total above the undiscounted gross gives a negative rate, which the existing clamp to 0 probably covers; I want to confirm that. The 100% fallback is now net in VAT-inclusive mode, consistent with the general branch.

The submit button writes values straight from the last finished calculation. An edit still inside the 600 ms debounce is silently dropped. Before reading the fields, I cancel the pending `start_calculate` callback on `calculate_handler` and run it synchronously, so the stored remark-adjacent totals reflect what the user sees. Cancelling first avoids a second run afterwards.

The existing test enters 280.80 and expects 24.81%, a discount of 79.20 and a net of 240.00. I extend it to also check the VAT field, 40.80, so the new `vatAmount` in the entered-total path is pinned. Good further cases are an order with no-VAT lines in VAT-inclusive mode, a 100% discount in that mode, and submitting immediately after an edit.